When the invite link request for the invite-a-friend screen keeps returning 401, the screen refreshes the login and requests again, with no limit. If the refresh does not fix it, this loops forever. A reply that cannot be parsed also gives the user no feedback. The 401 retry should happen only once, and bad responses should end in a visible error state.

Right now, in getInviteUrl's onFailure, any 401 triggers LoginAct.getLoginInfo(context) and then calls getInviteUrl(type) again, with nothing stopping it. If the refreshed credentials still get 401, perhaps because the refresh fails or has not finished when the retry goes out, the requests keep going while the activity is open. In onSuccess, a JSONException is only printed, so the handler gets no message and the UI is left without an outcome.

I'll add an activity-level boolean that records whether a 401 retry has already been made. On a 401 with the flag clear, I set it and retry. Otherwise, and on every success, I reset it so later user actions start fresh. A counter would also work, but the aim is a single retry, so a flag is enough. On a parse failure I send message 4 to the handler. I still need to check that the handler treats 4 as an error case and does not collide with the type values. A test should cover two 401s in a row giving exactly one retry, and bad JSON reaching the error path.